When the XML writer produces its output in memory, the returned byte array can come back incomplete, because part of the written XML is still sitting in a buffer. Callers then get truncated or unparsable documents. The in-memory result should always contain the complete serialized XML, while writing to a file behaves as it does today.

The method runs the transformer into `result`, which probably wraps a `BufferedOutputStream` around the `ByteArrayOutputStream` `baos` when no file target is used. It then returns `baos.toByteArray()` straight away. The existing comment already admits that the buffered stream is not flushed, so anything still in the buffer never reaches `baos`. That is the cause of the truncated arrays. The file path (`baos == null`) returns null, and I leave it alone.

My fix is to flush `result.getOutputStream()` only when `baos` is non-null, just before building the array. I prefer a flush over closing the stream, because closing would change who owns the stream's lifecycle. I also prefer it over dropping the buffering, which would touch how `result` is built. `flush()` can throw `IOException`, which the method probably doesn't declare, so I wrap it in a `TransformerException`. That keeps the method's signature as it is. I'll also rewrite the stale comment so it describes the flush. A test should serialize a small region (probably small enough to stay inside the buffer) and check that the returned bytes parse as a complete document matching the expected XML.